Screens that run a network request show their progress indicator through a second, differently named pair of show/hide methods on the base activity. The goal is one consistent way to show and hide the loading indicator across all activities and fragments, making the code easier to follow and maintain.

Right now SecurityScoreActivity calls showProgressBar2 before cardStore.load and before scoreManager.loadRouter, and calls hideProgressBar2 in each onSuccess. Many other screens do the same, including AddKidActivity, TurnOnSHPServicesActivity, DeviceAssignmentActivity, the command-task activities, and fragments that cast getActivity() to BaseActivity or MainActivity. Having both a plain and a "2" variant on BaseActivity is confusing. I want every caller on showProgressBar and hideProgressBar, leaving a single pair. Renaming at the call sites is simpler than keeping the "2" name as an alias, and it lets the old variant be dropped later.

This only works if the plain methods behave the way the "2" ones did: the same overlay, and the same ability to be called from the callbacks. I need to check that in BaseActivity before switching. I also need to check the onFailure paths, which still need a look, so that no "2" call is left there to leave a spinner stuck. A full search for remaining showProgressBar2 and hideProgressBar2 references should come back empty. A test should confirm the indicator appears when loading starts and is gone after both success and failure.